The patch overlay view, and a few neighbouring classes, are hard to read in spots. Billing types are written out with their full package path even where a short name would do. API level checks compare against a bare number instead of the platform's named version. Intent extras are referenced through a redundant package prefix, and generic type arguments are repeated needlessly. This makes the code noisier to review and easier to get wrong on later edits. I want these spots made idiomatic and readable while the app behaves exactly as it does now: same donate flow, same sharing and email intents, same install intent.

Right now the donate menu handlers in `PatchOverlayView` build their purchase parameters through `com.android.billingclient.api.BillingFlowParams.newBuilder()`, spelled out in full, even though the file already imports `BillingClient` from the same package. The sharing and install code checks `Build.VERSION.SDK_INT >= 24` in four places to decide whether to go through `FileProvider.getUriForFile` with the `com.sellaro.bdmpatch.provider` authority or fall back to a plain file URI. The email chooser builds `new ArrayList<LabeledIntent>()` and passes `android.content.Intent.EXTRA_STREAM` while everything else in the method already uses the short `Intent`. None of this is wrong at runtime. It is just noise that hides what the code is doing.

The cause is simply that these spots grew without cleanup. A bare 24 does not tell a reader that this is the Nougat boundary, although the comment "Android Nougat file protection" shows that was the intent. `Build.VERSION_CODES.N` says the same thing in code. A fully qualified class name in the middle of a `launchBillingFlow` call makes a two-line statement read like a wall of text.

My approach is to import `BillingFlowParams` next to the existing `BillingClient` import and use the short name in both donate cases. I will replace each literal 24 with `Build.VERSION_CODES.N`, use the diamond for the `LabeledIntent` list, and drop the redundant `android.content.` prefix on `EXTRA_STREAM`. I could introduce a small helper for the repeated SDK check or for building the billing params. But that would change structure and make this cleanup harder to review as behaviour-neutral, so I am keeping each call site in place. The sibling classes get the same kind of treatment so the style is consistent. `PatchManager` should import `BillingClient` and use it for its field, setter and getter. Its repeating alarms become `AlarmManager.INTERVAL_HOUR * 2` and `AlarmManager.INTERVAL_DAY * 7`. `DisplayScaler` uses `DisplayMetrics.DENSITY_XHIGH`, and `ExpandableMenuAdapter` uses `Color.WHITE`.

Equivalence is the thing to check carefully. `Build.VERSION_CODES.N` is 24 and is a compile-time constant, so the `>=` comparisons keep the same boundary. Nougat itself still takes the `FileProvider` path, and anything below still takes the old one. `INTERVAL_HOUR * 2` matches the old `1000 * 60 * 120` milliseconds. `INTERVAL_DAY * 7` matches `1000 * 60 * 60 * 24 * 7`, now computed as a long, which `setRepeating` accepts anyway. `DENSITY_XHIGH` is 320, and `Color.WHITE` is the same opaque white as `#ffffffff`.

On the import, I need to make sure no other `BillingFlowParams` is visible in this file that would clash. The diamond operator needs Java 7 source level, which the project very likely already targets, but the build will confirm it. `Intent` is already imported here, since `Intent.ACTION_VIEW` and `Intent.ACTION_SEND_MULTIPLE` are used unqualified.

There is no new behaviour to pin down, so the check is mainly that everything compiles and stays the same. A quick manual pass should cover a few things. The donate entries should still open the purchase flow for "donate_dollar" and "donate_fiver". Sharing patch files should still attach content URIs on Nougat and above. The update and world boss alarms should still be scheduled with the same intervals. If there are unit tests around `PatchManager` scheduling, they should still pass unchanged.